The shared bitmap cache in AppState, and the activity code that creates and clears it, is written against an unclear class named `d` from `android.support.v4.b`, with calls like `a(...)` and `b(...)`. Nobody can tell what these do without digging, and they would break against the real support library API. The cache should use the support library's normal, readable LRU cache API with the same behaviour.

Right now AppState holds its bitmap cache as `d<String, Bitmap>`, imported from `android.support.v4.b.d`. The name is unclear, but the uses fit an LRU cache: `cacheBitmap` calls `bitmapCache.a(key, value)` as a put, `getCachedBitmap` calls `bitmapCache.a(key)` as a get, and BasePhotoFlairActivity builds it with a kilobyte budget and overrides `b(String, Bitmap)` to return `bitmapSize`, which is a sizeOf. It also calls `a()` with no arguments in onStop and onLowMemory to clear it. So I will switch to `android.support.v4.util.LruCache` and use `put`, `get`, `sizeOf` and `evictAll`. Keeping one cache type and only renaming is smaller than writing a new cache wrapper, and it keeps the getter and setter as they are apart from their type.

I keep the behaviour exactly as it is. The guard in `cacheBitmap` still skips only the case where both key and value are null. A single null is still passed to `put`, and that probably throws in LruCache, so I need to check whether any caller depends on that. `getCachedBitmap` still has no null check and relies on `setBitmapCache` being called first. Callers such as BitmapDownloadTask treat a null return as a miss, and `get` still returns null on a miss. The activity's anonymous subclass and its two clear calls have to change along with this. A test should store a bitmap and read it back, check that a missing key gives null, and check that onStop or onLowMemory empties the cache.